On the My Devices screen, giving one saved device a new theme colour also repaints the card fill of the other devices, and probably other views that share that rounded background, such as the white Find button. Each card should keep the transparent fill of its own chosen colour.

Today `applyThemeToSmallBinding` and `applyThemeToLargeBinding` cast `binding.clItem.background` to `GradientDrawable` and call `setColor` on it directly. Drawables inflated from the same resource share their constant state. So whichever row is themed last sets the fill for every card using that shape, and any other view built from it. Text and icon colours are per view, so they were already right. Only the card fill was wrong.

I'll call `mutate()` on the background before casting and setting the colour, in both binding functions. That gives each view its own state but keeps the corners and stroke defined in the resource. Building a new `GradientDrawable` in code, or adding one drawable per theme, would mean copying that shape by hand. `mutate()` is idempotent, and every bind sets the colour again, so recycled rows stay correct.

The test should give two rows different themes, then recolour row 1 to theme 5. It then checks that row 0's fill is still `transparent_theme_1` and row 1's fill is `transparent_theme_5`. It is also worth checking elsewhere that the Find button's background stays white.